Reading a PrizeRate back from a Parcel no longer type-checks, because the location and media creators now probably hand back a wider type than the list element types. PrizeRate, and the other parcelable models that read nested items this way, need to build and restore correctly again.

Today the PrizeRate parcel constructor reads a count and then calls LocationSafe.CREATOR.createFromParcel, and later PrizeMedia.CREATOR.createFromParcel, adding each result straight into an ArrayList of the concrete type. That only compiles while each CREATOR is declared with the concrete class as its result. The creators are probably now declared more loosely, and prizesCategory already reads with an explicit cast (as PrizeCategorySafe). So I am casting each result to LocationSafe and PrizeMedia in the same way. The same fix applies wherever UserData, Hashtag, Solterex, Mention, Story and similar creators are read inline.

I could switch to createTypedArrayList, but that format probably expects a presence marker before each item. The comment says the location items are written without a class-name header, so I keep the hand-written count-and-repeat loop, which leaves the wire layout exactly as writeToParcel produces it. A count of zero still yields an empty list. A test should round-trip a PrizeRate with several locations and media, and also with empty lists, and assert equality so that every field after the lists is read from the right position.